The audit trail insert is longer and more repetitive than it needs to be. It sets each of its eight columns with its own typed setter call and a hard-coded parameter index, and the statement and signature are split over many lines. That makes the method tedious to read, and it is easy to put a value in the wrong position when a column is added or moved. I want it written compactly, with the values in the same order as the column list, and nothing about what gets stored should change.

Right now saveAuditTrail gets the ThemeDisplay from the portlet request and opens a connection. It prepares an insert into AMFSCP_AuditTrail with eight placeholders and fills them with eight separate calls: setLong for the counter id, company id and user id, setString for className, classPK, action and String.valueOf(model), and setTimestamp for the current time. Each call carries its own index. The column order in the SQL and the index order in the calls are kept in step by hand, and that matching is where mistakes creep in.

I'll collect the eight values into one array, written in the same order as the column list, and bind them in a loop with setObject at position i + 1. Then the binding order can only come from the array order, and adding a column means one new entry instead of a new numbered call. I'll also fold the signature, the cast and the try-with-resources header onto single lines, which matches how the related service and filter code is being tightened. The cost is that setObject leaves the JDBC driver to work out the SQL type. The values are a boxed Long, Strings and a java.sql.Timestamp, which drivers map directly, so the stored types should be the same. Still, createDate is the column I'd check most closely.

Some behaviour stays as it is. The counter is still taken only after the connection and statement exist. A null model is still stored as the text "null". A missing ThemeDisplay still throws. A test should insert one audit row and read it back, checking that each column holds the expected value in the right place and that createDate comes back as a timestamp.